In SessionState, the fields holding the device store and the rooms repository are named primaryService and secondaryService. Those names hide which store is which, so readers of logout and of subclass setup have to check the types to follow the code. The fields should be named for what they hold.

SessionState keeps a DeviceStore in primaryService and a RoomsRepository in secondaryService. logout() null-checks each field and calls clear() on it before resetting the access token and user id. The names suggest a ranking between the two, but there is none; they are simply two unrelated stores. I am renaming the fields to deviceStore and roomsRepository, matching their types. While I am here, setFeatures takes a one-letter parameter f, so I am renaming it to features and assigning through this.features.

The fields are package-private and assigned from outside the class, so AppSession.initialize() has to change with them. It sets both stores before context and reload(), and that order stays as it is. Other code that reads these fields still needs a search to confirm nothing else refers to the old names. Behaviour should not change. A test should check that logout() still clears both stores when they are set, and still does not fail when they are null.